EventLogger only works when the preferences it is given are backed by one particular data-store client. It reaches into the store and casts it, so any other preferences implementation fails the moment an event is written. The preferences are moving to a single store of policy messages, so this will break. Event logging should work with any preferences implementation and let the preferences decide how lines are kept. Callers without a category should be able to log, Java code should be able to read and set the shared tag directly, and creating a logger should not redo logging setup each time.

Today `writeEvent` sends the message to the system event log, builds a line from a timestamp, the shared `tag`, the function name and the message, and then casts `appPreferencesRepository.dataStore` to `DataStoreClient` to append to `eventLog`. That cast is the problem. `SecureStorageSource` is being rebuilt around a `DataStore<PolicyMessage>`, and the `repository.AppPreferences` interface has no `dataStore` at all. It does declare `addEventLog(line)`, whose contract is to append a line and keep only the newest ones. I will call that and drop the cast and the `datastore` import. I am not keeping the raw store exposed with a typed cast, because that ties the logger to one storage layout, and trimming belongs with whoever owns the store. I also switch the import from `app.data.repository.AppPreferences` to `repository.AppPreferences`, matching `PolicyRepository`.

The `init` block calls `LogSetup.setUp()` on every construction, not once per process. I am removing it. Whether setup still happens somewhere else at startup needs a look, because nothing in this class will trigger it anymore. The `category` parameter on `logError`, `logInfo` and `logWarning` becomes `String?`. `Logger2`'s static methods only null-check the message and function name, never the first argument, so passing null through to `formatMessage` looks fine. I still need to confirm how `formatMessage` renders a null category. Marking the companion's `tag` with `@JvmField` lets Java callers use it as a plain static field. Any Java code that calls the companion getter or setter will need updating.

A test should use a fake `AppPreferences` and check two things. First, each `log*` call, including one with a null category, passes exactly one line to `addEventLog`. Second, that line carries the bracketed timestamp, the `"[]"` tag by default, and the "functionName() - msg" suffix.